A pair of path-separator constants in the action that opens zipped local schemas has its names misspelled ("SEPARATROR" instead of "SEPARATOR"). Elsewhere in the code, a public method for adding and opening a configuration is misspelled too ("Configuratin"). These typos make the code harder to search and read, and they look careless in a public API. The misspelled names should be corrected everywhere they appear, so that identifiers read correctly. Behaviour must not change at all: zip extraction, separator normalization, and configuration handling should work exactly as they do today.

The zip-opening action declares two private static strings, one holding the Windows backslash and one holding the forward slash. It uses them to normalize entry names in getNormalizedZipEntryName. It also uses the normalized separator to detect folder entries, both when skipping them before the schema is validated and when creating directories during extraction. Both constants are spelled PATH_SEPARATROR_*. That is a plain typo. It hurts grep-ability: anyone searching for "SEPARATOR" misses them. Renaming them to PATH_SEPARATOR_WINDOWS and PATH_SEPARATOR_NORMALIZED is a pure rename. The values "\\" and "/" stay the same, so the replace call and the endsWith checks behave identically.

Because the constants are private, every reference lives in this class. There are five uses: the two declarations, the two endsWith checks in the extraction loop, and the replace in getNormalizedZipEntryName. I need to catch all of them or the class won't compile. The compiler will flag any I miss, so there is no risk of a silent mismatch.

The configuration helper is a different case. addAndOpenConfiguratin is a public static method, so renaming it to addAndOpenConfiguration means updating every caller across the project. Other files probably call it, and those need a look. Any external consumer of that API would break, so I should check whether anything outside the module depends on the old name. If something does, the old name may need to stay as a deprecated delegate for a while.

No new tests are needed for a rename. The existing tests around zip extraction should still pass unchanged. It would still be worth having one that pins down the behaviour in the places these constants drive. An archive with backslash-separated entries like ".config\foo.ijs" should be normalized and extracted. A leading ".config/" folder entry should be skipped until validation and then created as a directory. A full build confirms that nothing still refers to the old names.